The put-traits reply in the cloud message handler is built against manager fields whose names (dockSession, cloudFinder) do not say what they are used for: an executor for the mapping and a tracker for the future. The code should read clearly as running on the manager's executor and tracking the future like the rest of its work.

Today the put-traits branch passes cloudConnectionManager.dockSession as the executor argument to bvv.i and then hands the resulting putTraitsResponse to cloudConnectionManager.cloudFinder.c. Those names suggest a dock session and a finder, but the fields are used as an executor and as a future tracker. Sibling classes such as UsbDockAdapter, DcsConfigurationManager and PowerStatusStream are moving to executor and futureTracker, and this call site should match that naming. I want the mapping to use cloudConnectionManager.executor and the future to go through futureTracker.trackFuture.

The fields in CloudConnectionManager need the matching rename, and every other use of dockSession and cloudFinder there still needs checking so nothing refers to the old names. The comment above this call still describes dockSession and cloudFinder, so it should be updated too. A test should check that a put-traits reply for clientRequest5 is mapped and that its future is registered with the manager's tracker, so cancelling the tracker probably cancels the pending reply.